The asset-reading helper in JSInjector relies on cryptic helper classes, a_2 for the charset and G2_2 for closing the reader, so nobody can tell which encoding is used or how the stream gets closed. We want readAssetText to read assets as UTF-8 and close the reader through the standard Kotlin library, so the code is readable and maintainable.

Right now readAssetText opens the asset, takes its Charset from a_2.a, wraps the stream in an InputStreamReader and a BufferedReader with an 8192 buffer, and closes the reader through G2_2.a(reader, throwable). That happens both in the finally block on the error path and on the normal path with null. From the call shapes, a_2.a is probably UTF-8 and G2_2.a probably behaves like CloseableKt.closeFinally, but the names hide both. I'll check that before swapping. I plan to use Charsets.UTF_8 and CloseableKt.closeFinally directly and keep the try/finally structure and buffer size as they are. Rewriting it as try-with-resources would also work, but it changes the try/finally structure, and the Kotlin helper keeps the existing behaviour.

The ToastType enum gets the same kind of cleanup, moving to EnumEntriesKt and EnumEntries. Other files that import these unclear helpers probably need the same treatment. A test should confirm that a UTF-8 asset with non-ASCII text reads back exactly, and that the reader is closed both on success and when reading throws.